History replay misbehaves after any control press. When a paused replay is resumed, the position shown does not carry on from the step that was on screen and can jump ahead. After a speed change, the new pace is not reliably what the button promises. At 2x, steps should arrive about twice as often as at 1x, and keep doing so. Resume should go to exactly the next step after the paused one, and the control buttons should still be laid out. The replay tests should catch these faults, since they now check only button images and that the time changes.

The replay test reads the shown GPS time and scans the `truckHisList` array posted to the activity to find its index. It checks that pausing freezes the time and that resuming changes it again. Any change passes. For the speed button it only checks that the background cycles through the 1x, 2x and 3x drawables. So a replay that skips steps on resume, or that runs at the wrong pace after a speed change, still passes.

In the replay thread, the `InterruptedException` handler around `Thread.sleep(sleepMills)` restores the interrupt flag. Its own comment says this makes the next wait or sleep throw at once. So after each pause, resume or speed request, one more sleep is probably cut short and a step goes out early. The `i++` also sits outside the block that does the sleep. That probably lets the index move on along a path where no step was shown, which would explain the jump on resume. The fix is to drop the re-interrupt and move the increment inside that block, so the index only advances after a step's sleep. The interrupt should still end the current sleep early, which keeps requests responsive. I will check the surrounding loop to confirm the increment then runs once per step sent.

In the test, I'll pull the index scan into a shared `step` helper so it can be used at several points. After resume, the shown step must be exactly the paused step plus one. The four control buttons must still have a non-zero width. For speed, an `interval` helper waits for the next change in the shown time, then times two further steps and returns milliseconds per step. Starting the clock on a change avoids counting a partial interval. Measuring over two steps tests that the pace holds, not just the first step after the switch. I measure after selecting 1x and after selecting 2x, but not 3x.

Timing on a device is noisy, so I won't assert exact values. The 2x interval should be about half the 1x one, so a ratio strictly between 0.3 and 0.75 allows for jitter. It would still fail if 2x ran at 1x pace, or if an early step dragged the average well below the expected value. The assertion message reports the measured ratio to make failures readable.